The five-minute cache freshness check in the general equipment repository, and in the other data repositories, compares each row's created_at as text against a millisecond cutoff turned into a string. Freshness is then decided wrongly, so data is refetched or kept at the wrong times. The check should depend on when data was actually last fetched.

Today getDataFromRepo sorts the cached rows by created_at and takes the first. It then checks whether that value is lexically less than the string form of now minus five minutes. It is a string comparison against an epoch-millis number, and created_at is probably a server timestamp in some other format, so the result tells us nothing about age. An empty table still yields null and forces a fetch. I want to keep that behaviour, and keep forceRefresh as it is.

Parsing created_at would tie freshness to the server's row creation time, not to when we fetched. That is the wrong notion of staleness. Instead I'll record a volatile lastFetchMillis in the repo, set right after a successful insert and before onFetchSuccess. The check becomes lastFetchMillis (defaulting to 0, so stale) compared with the cutoff. It lives in memory only, so a fresh process always refetches once. The storage, roles, fire, ownership and electrical repos need the same fix. A test should confirm that a second call within five minutes after a fetch skips the network, and a call after five minutes refetches.